The StoreConfig constructor of MediaResourceHelper does dead work: it reads StoreConfig.NAME into an unused local and builds a ConcurrentHashMap that is thrown away. The typeface lookup also keeps a needless length variable. Remove this noise without changing behaviour, so the class is easier to read.

Right now the secondary constructor that takes a StoreConfig delegates to this(22). Its body then assigns StoreConfig.NAME to a local named name and constructs a ConcurrentHashMap with capacity 3, load factor 1.0f and concurrency 2. Neither result is stored or used. Constructing a map has no side effects, so I can drop the body and leave the constructor as a plain delegation to this(22). Once that map goes, the ConcurrentHashMap import has no use, so it goes too. Reading StoreConfig.NAME could trigger class initialisation, so it is probably worth a quick look that nothing depends on that, although the StoreConfig parameter is being passed in anyway.

In the typeface path, familyName.length is copied into a local and used only once, in the non-empty check. I'll check familyName.length != 0 directly at that spot. The check runs at the same point as before, after the optional "-black" suffix has been applied. The helpers around this file are getting the same tidy-up: unused locals dropped and magic numbers swapped for named constants. A test should confirm that kind is still 22 for the StoreConfig constructor. It should also confirm that an empty familyName still leaves typeface null, and that a non-empty one still tries createTypeface.